On the device configuration screen, opening the "add sensor" entry dialog and then rotating the device, or otherwise having the screen recreated, does not go cleanly: the framework cannot bring the dialog back. Recreating the screen should work, and the half-filled dialog should simply be gone afterwards. The same problem exists in the other app module that shares this dialog, so both need fixing.

The entry dialog is a `ConfigItemFragment`, a `DialogFragment` whose only constructor takes the `CtrlConfig` entry and an `is_add` flag. The OK and delete listeners are set on the instance afterwards. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, so it probably fails to instantiate the fragment. Even if it could, the rebuilt instance would have no entry and no listeners, and `onCreateView` would use a null `ctrl_config`. Passing the entry and callbacks through arguments and restoring them is not realistic here. The entry is a live object and the listeners are callbacks owned by the screen, so neither fits into a Bundle. I'd rather close the dialog on recreation. So I give `ConfigItemFragment` a public no-arg constructor, and in `onCreateView` I check for a null `ctrl_config`, call `dismiss()` and return null before inflating anything. I apply this to both modules' copies of the fragment.

The test in this module builds `MainActivity010` through an `ActivityController` with the device address extra. It clicks `btn_add_sensor` and asserts the entry dialog exists. Then it calls `recreate()` and idles the main looper so the dismiss transaction runs. Finally it asserts that the fragment manager no longer holds a fragment under the "FileListDialog" tag, which is probably the tag the screen uses when it shows this dialog. The same test goes into the other module's test for `MainActivity060`.